The wine screens draw their text through a private text wrapper (`r2.Text` here, and other wrappers such as `material.Text` and `TextLabel` elsewhere), not through the standard Material 3 text composable. Because of this, the labels do not follow the same Material 3 code path as the rest of the UI, and several parallel wrappers have to be kept in step. Every text draw in the wine section content should go through Material 3's own Text, with the same strings, arguments and composition behaviour. Users should see no change in what is drawn.

This class holds the composable bodies for the wine screens, one Function3 picked by kind. Each body checks `Composer.shouldExecute` on the changed flags and, if it runs, draws one or more labels with `r2.Text.text(...)`. If it does not run, it calls `skipToGroupEnd`. The labels are the note button text (写随记 when there is no wine, 编辑随记 otherwise), the "查看…详解  →" link, the bulleted evidence lines, the wine library link built from "name", the photo facts, the "description" panel, and the newline-joined evidence under the 识别依据 heading.

The issue is not the logic. It is the dependency. `r2.Text` is a second entry point that takes the same long positional argument list as Material 3's Text: text, modifier, color, font size, and so on, down to the composer, two changed ints and the default mask 131070. The sibling classes use their own wrappers too (`material.Text`, `TextLabel.draw`, `IconView.draw`, `material.Divider`). Those classes are moving to `androidx.compose.material3.TextKt`, `IconKt` and `DividerKt` as part of the same work, so this file should match.

Since the signatures line up argument for argument, I can make a direct swap: drop the `r2.Text` import, import `androidx.compose.material3.TextKt`, and replace each `Text.text(` with `TextKt.Text(`. I keep every argument unchanged, including the trailing `0, 0, 131070`. The default mask tells Text which parameters to fill with defaults, so changing it would change the styling. I considered keeping a thin adapter named `Text.text` that forwards to Material 3, but that keeps the extra layer the task wants gone. Editing the string-building code has no purpose either, because the text values must stay the same.

Some edge cases have to keep behaving as before. A null `wine` still selects the first label. Missing "title", "name" or "description" keys still fall back to "" through `getStringOr`, so the fixed parts of the labels still render. An empty evidence or photo array still draws nothing in the loop-based kinds. In the joined kind, an empty array still gives a single empty text. Both the loop-based evidence kinds keep the "· " prefix, and the photo facts stay without it. Nothing here touches the `shouldExecute` and `skipToGroupEnd` branching, so recomposition skipping does not change.

Other things still need a look. Any remaining references to `r2.Text` across the project should be found. Once nothing calls it, the wrapper itself can probably be removed, but only after checking all callers, including the files not in this set. I also need to make sure the new import does not clash with another `Text` symbol in the file. After the swap, the only text reference left in this file is `TextKt`, so it should not.

A test should render each kind that draws text and assert the exact strings. That covers both note labels for null and non-null wine, the title link with a present and a missing title, one bulleted line per evidence entry, an empty evidence list drawing nothing in the loop kinds and an empty text in the joined kind, and the photo facts without the bullet. A compose UI test using `onNodeWithText` would pin these down, along with a check that the default styling is still applied.